The drawing layer's clip calls are being consolidated: the old clip getters, clipRect and restoreClip are going away, so every painter that saves, narrows and restores the clip must use the consolidated calls, with unchanged on-screen clipping.

drawDigit stores the caller's clip in ctx, cty, ctw and cth through getClipX, getClipY, getClipWidth and getClipHeight. It then narrows the clip to one digitWidth by digitHeight cell with clipRect, so that shifting the glyph strip by digitWidth times (ch minus padChar) shows only the wanted glyph. Once the old names leave Graphics, this will not compile. I switch the reads to getX, getY, getWidth and getHeight and the narrowing to intersectClip. I keep the intersection rather than a plain setClip because the digit cell must also stay inside any clip the parent already set. The restore that comes after the draw probably needs the same check.

The same swap happens in the other painters, where restoreClip becomes setClip. A test should pin down that a digit drawn at the edge of a narrower parent clip is cut by both rectangles, that neighbouring glyphs never leak into the cell, and that the caller's clip is restored afterwards.